The product list screen (the AlnoTix list and its items) no longer builds against the current UI component library and theme. It still calls component members, parameter names, spacing tokens, colour accessors and imports that the library no longer offers in that form, so the feature is broken along with its sibling screens (home grid, cross-sell header, price card, list widget). Please bring this screen up to date with the current library surface. It should look and behave the same as before: same items, icon tint, title styling, divider, loading state, error dialog and test tags.

Right now this file reaches into the UI layer with names the current library does not match. It imports testTag from an automation package and listItemTitle from the theme. It passes onDismiss to the snackbar AlertDialog. It pads items with spacing.itemPadding and iconTextSpacing, tints the icon with colors.j() and colours the title with colors.i(), whose meaning is unclear from the names alone. It calls a lowercase textBlocks.bodyText, draws the divider through spacers.NavigationBarSpacer with spacerHeight and Height.Default, and shows loading via snackbarAnimation.Animation. The neighbouring files are moving the same way: AlertDialog takes onDismissRequest, colours use primary and onSurface, testTag comes from viewtext, and BodyText is capitalised. So the cause is an API rename across the component library, not a logic bug here.

I'll change each call site rather than add a local shim layer. Shims would keep the stale names alive and hide the real API from whoever reads this next. Where a theme token simply disappeared, I'll alias on import: bodyLarge as listItemTitle keeps the style call readable, though the title typography is now bodyLarge. For the colours, primary for the icon and onSurface for the title are my best mapping of the old unclear accessors; the home grid makes the same onSurface choice for body text. The spacing choices, contentPadding for the row and medium for the icon-to-title gap, still need a look against the theme so the visual gap probably matches what it was. The same goes for the divider, which now goes through snackbarTheme.NavigationBarSpacer with height set to SpacerHeight.RegularSpacerHeight. The loading box switches to ProgressIndicator.

The behaviour must stay put. The click still sends ProductClicked(index, item). The test tag stays "AlnoTixItem_${item.title}". The divider still draws only when showDivider is true. The loading branch still returns early, so neither the list nor the error dialog draws while loading, even when an error is already set. The dismiss lambda is still remembered on uiAction.

Tests should pin down several things: the item tag and that a click sends the right event, the divider appearing only with showDivider, the error dialog's dismiss sending ProductsEvent.Dismiss, and the loading state showing the indicator with no list items or dialog. The widget's move from ComposeContent to show and from label() to a property means callers of the widget also need checking.